The tests for the Atlantis game rely on randomly spawned ships. Shooting a ship means firing over and over until one happens to cross above the gun, and the wave test waits for whatever ships arrive to knock down buildings. The waits allow 20 to 30 seconds each. The outcomes also vary from run to run, so the test can only check totals such as how many buildings remain. I want these tests to set up known ships so they finish in about a second each and check exactly which buildings fall, the score and the ship count of the next wave.

Right now `shoot` sends UP whenever no shot is in flight (`shotY < 0`) and polls for up to 20 s until `score` rises. It depends on a random ship drifting over the gun. `shipsTakeBuildingsAndAClearedWaveBringsTheNext` does the same kind of thing on a larger scale. It starts a game, waits up to 30 s for a building to fall (`e_5 == 21` with no message), and can then only assert that 7 buildings are still `standing`. It waits another 30 s for `a_6 == -144`, and at the end it checks `ships == 5`. Both tests are slow at worst and loose at best, because nothing in them fixes where the ships are.

The game exposes `shipX`, `shipRow`, `shipDir` and `ships` as fields, so the test can place ships itself. The catch is timing. The game loop moves the ships during play, so writing those fields mid-play would race with it. While a message is up (`a_4` true), the loop leaves the ships alone. So I add a small `place(game, i, x, row, dir)` helper and document that it may only be called then. `startGame` already asserts `a_4` before pressing FIRE, which makes that the natural point to put ship 0 at x 98, row 6, moving left, just about to cross above the gun. `shoot` then becomes a single UP press and a 1 s wait for `score > 0`.

For the wave test I skip `startGame` and build two waves by hand. In wave 1 I set `ships = 2` and place both ships on row 7 moving right, one at −16 and one at −186. The first takes building 0 almost at once and the second takes building 1 somewhat later. After the first building falls I assert `standing[0]` is false. I wait for the message and for `a_6 == -144`, then check `a_12 == 2` and `standing[1]` false. Pressing FIRE must keep `a_6` at −144. I then wait for the message again so the ships can be placed safely.

In wave 2 I place one ship at x 30 on row 7 moving right toward building 2, and a second on the firing spot at 98, row 6, moving left, and fire right away. The shot ship and the lost building together should clear the wave. I then check `a_12 == 3`, `standing[2]` false and `score == 20`, which is probably the points for one ship. The old check that the message stays 2 s even after a building just fell still fits here, since building 2 falls right before the wave clears. I keep the 1.5 s sleep and the `!a_4` assertion. The FIRE press that used to come after that sleep moves earlier, into the gap between the waves.

The final ship count changes from 5 to 6. My reading is that each wave adds one ship. Because I forced `ships = 2` in both waves, the third wave would come out at one more than before, but I should confirm that rule in the game loop before relying on it. All the timeouts shrink to the 1–5 s range, and each one now has a known event to wait for rather than a chance one.